When a generated rule applet is saved, cell values and explanation text go into the XML file exactly as typed. Text containing markup-significant characters such as < or & then yields broken XML. The saved file should stay well-formed and round-trip whatever text the user entered.

GenRuleSaver writes each record cell as a Value element, turning a null cell text into an empty string and then concatenating it straight into the markup. saveExplanation likewise prints explanation.getText() raw between the Explanation tags. Any characters the XML format treats as markup corrupt the document or change its structure when it is read back. The fix belongs at the point where the text is emitted, not in the Cell or ExplanationPanel models.

I mean to route both strings through ColorCodec.escape. It is probably the codec the other XmlAppletSaver subclasses already use, so the loader's unescaping probably matches it, but I still need to confirm the reader decodes Value and Explanation contents with the same codec. Otherwise escaped text would come back with the escapes still in it. The empty-string case for null cells should pass through unchanged. A test should save cells and an explanation containing <, > and &, check that the file parses, and check that loading restores the original text.